The car edit screen for clients and several sibling screens (add car, client profile edit, tow-truck profile edit) each carry their own copy of the same form plumbing. That includes the back-arrow toolbar setup, mark/model pickers, validation of mark, model and year, the fields sent with a car, and a hand-built multipart Volley request with its own retry policy, progress dialog and JSON parsing. The copies drift and are tedious to fix one by one. I want these screens to share one form helper so they look and behave the same and future fixes land in one place. What the user sees should stay as it is.

Right now the activity builds everything itself. changeToolbar hides the search view, sets a white bold title "Редактировать автомобиль", pushes a right margin with Utils.dpToPx(50) and wires the back arrow to onBackPressed. The mark picker calls ClientForms.choose with a Runnable that resets tvModel to "Модель" and reloads lists.models. The model picker first shows the toast "Сначала выберите марку" when no mark is chosen. btnSave checks mark, model and graduateYear with three separate toasts. editCarRequest builds an anonymous VolleyMultipartRequest: it shows a progress dialog, overrides getParams and getByteData, sets a DefaultRetryPolicy of 20 seconds with 0 retries, and treats statusCode "200" as success. The add-car screen has nearly the same code, and the profile screens repeat the toolbar and multipart boilerplate.

The duplication is the problem. AddCarClientActivity already exposes a static chosen() helper, and this screen reaches across into it, so the two screens are tangled as well as copied. A helper called ClientForms exists only in the client package, while the tow-truck screen keeps its own Picked interface and dialog code. I will move the shared pieces into a Forms class in utils that every role can use: backToolbar, check, choosePhoto, photoResult, multipart with an OnJson callback, and OnPhoto. The car-specific logic moves onto the lists object. lists.bind receives the eight views once. After that, chooseMark, chooseModel, valid and params no longer need the views passed in each time.

I could keep the anonymous request subclass and only pull the toolbar out, but most of the copied lines are in the request. A helper that takes a URL, a params map, a DataPart map and a JSON callback covers every caller. It also keeps the progress dialog, error toast and retry policy consistent, and those are the parts most likely to drift.

There is one timing change to watch. getParams and getByteData used to run lazily when Volley sent the request. Now the maps are built eagerly in editCarRequest. That is fine because the user has just pressed save. Bitmaps now compress on the main thread, where before Volley called getByteData on its network thread. The token used to come from shPref inside getParams, so lists.params or Forms.multipart must keep adding it, and I need to confirm that. The delete_img[i] entries and the file[n] numbering, which counts only Bitmap entries and skips server URLs, must stay exactly as they are. Forms.photoResult gains a boolean and choosePhoto gains a third argument. I pass false and null here, assuming those keep the current behaviour. I should confirm what they mean in Forms before relying on it. The JSON handling moves into onJson, which declares JSONException, so Forms has to catch that exception as the old code did.

Other code has to follow. AddCarClientActivity, EditUserProfileClientActivity and EditUserProfileTowTruckActivity get the same treatment. AddCarClientActivity.chosen probably moves into the lists params builder. Imports such as SharedPreferences, Color, Typeface, ViewGroup, DefaultRetryPolicy, NetworkResponse, TimeUnit and Utils become unused here. I also need to check whether ClientForms can be deleted once nothing references it.

Tests should cover these points. Saving with no mark, no model or an empty year shows the same string resources and sends no request. Picking a new mark resets the model label to "Модель". Tapping the model picker before a mark still shows the prompt. The params include car_id, token, mark_id, model_cars_id, year, engine_valume, vin_code, assembly, box, oil_type and the delete_img entries. Only newly taken bitmaps become file parts. A statusCode of "200" shows "Сохранено" and finishes the screen, and any other value shows "Ошибка!". The toolbar title still reads "Редактировать автомобиль".